On a small-screen device, tapping "add text" in the photo editor does not open the text popup the way it does on normal and larger screens. Small screens should get the compact small-screen text editor, so that adding text works on every screen size.

EditOptionsActivity picks the text popup layout from the screen size bucket in two places. The first branch inflates dialogue_addtext when its condition holds, which includes the XLARGE bucket. An else-if inflates dialogue_addtext_small_screen only when the size is exactly SCREENLAYOUT_SIZE_NORMAL. A SMALL screen, or an undefined size, matches neither branch, so popupView is never inflated there and the popup probably fails to appear or breaks. I could add a third else-if for SMALL, but a plain else is better because it also covers undefined or unexpected buckets. The compact layout is the right fallback for anything that is not large.

Both copies of the chain need the same fix. My test runs under Robolectric with the "small" qualifier, clicks addText, and checks that the latest popup is showing. To prove the compact layout was used, it checks that previewText is 28sp (the large layout uses 40sp), scaled by scaledDensity with a small tolerance.